The line-drawing code in GestureLockView's drawLines is hard to read because of its local variable names. The index of the first selected cell is called indexpre, and the index of the cell a segment starts from inside the loop is called indexpre0. The two names look almost the same but mean different things, so it is easy to mix them up when working on the edge-offset maths. The names should say what each index is. How the gesture lines are drawn must not change.

In drawLines, the path starts at the first entry of selected, held in indexpre, and lastX and lastY are read from that cell. The loop then walks pairs of consecutive selections. indexpre0 is the cell a segment leaves from, and index is the cell it goes to. The cell's radius gives an offset in the direction of travel, presetDiffX and presetDiffY. On a diagonal step, where both axis differences are non-zero, each axis offset is divided by the square root of 2. indexpre0 appears in every one of those radius calls. Because it differs from indexpre by one character, it reads like a typo or a copy of the first index.

I am renaming indexpre to firstIndex and indexpre0 to fromIndex. fromIndex pairs naturally with the existing index, the destination. I considered also renaming index to toIndex, or prex and prey. The loop already uses tox and toy next to prex and prey, so those read fine, and widening the rename would only add churn. I am keeping this to the two confusing names.

This is a pure rename inside one method. Every use of the old names must be replaced so it still compiles: the moveTo call, the lastX and lastY lines, the prex and prey line, and all four radius calls, including the two diagonal ones. There is no behaviour to test beyond that. Any existing gesture tests, such as the create, lock, unlock and reset flow, should keep passing unchanged. Test Javadocs elsewhere are being tidied at the same time, and GestureTest's method gets a descriptive name, but those changes are independent of this one.